The test trace builder can only produce files in the default layout. The reader is expected to handle big-endian 32-bit files, older 16-bit files, and damaged or truncated ones, but tests have no easy way to create such files. Tests need to build all of these so each format, and corrupt input, is covered.

Today `Trace` builds a file as a 4-byte header followed by packets. Judging by how I parse it, each packet is two leading bytes, then a 32-bit little-endian length, then the payload. Every helper, such as `setup`, goes through `packet`. I don't want to thread a layout option through each of those calls. Instead I'll rewrite the finished buffer. I take the bytes written so far, swap the 4-byte magic for the big-endian or old one, and walk the packets. For each one I keep the two leading bytes, re-encode the length as big-endian 32-bit or as a 16-bit value via `b().u16`, and copy the payload. All existing builders keep working untouched. A separate method appends arbitrary bytes so tests can produce garbage or cut-off tails.

Edge cases: the rewrite assumes the buffer holds only well-formed default-layout packets. So the conversion has to happen before any arbitrary bytes are appended, or it will misparse them. In the old layout, lengths above what 16 bits can hold would be truncated, so test payloads must stay small. Tests should check that the same packets read back identically in all three layouts, and that damaged input is reported rather than crashing the reader.